The HeroInfo message no longer fits with the rest of the player protocol code. Its descriptor and field accessor table are now looked up from the player proto holder. Its builder is now a separate top-level class with a no-argument constructor, and that builder has to construct the message itself. Reflective field access and several callers also need accessors that HeroInfo lacks: description, studied tech, hero level, online status, newcomer-guide status. Callers also need a way to parse a HeroInfo straight from a byte array or an input stream. HeroInfo should compile against the new layout and behave like its sibling messages HeroUpdate and HeroReply.

HeroInfo currently takes its descriptor and FieldAccessorTable from ProtoDescriptors. Its constructor that takes a PlayerInfoBuilder is private, and createBuilder passes the BuilderParent into PlayerInfoBuilder. That only works while the builder is nested and those pieces live where they used to. PlayerInfoBuilder is now its own class on top of CompactBuilder. It has a no-argument constructor and a static create(). Its buildPartial calls new HeroInfo(this) and writes the message's fields and bitField0 directly. The private constructor blocks that call, and the descriptor references point at a holder the builder no longer uses, which is ProtoDescriptors.

I'm making the constructor package-private rather than adding a factory on HeroInfo. buildPartial already fills the fields itself, and HeroUpdate and HeroReply get the same treatment, so the three stay consistent. The descriptor and the accessor table both come from ProtoPlayer, which is what PlayerInfoBuilder's own internalGetFieldAccessorTable returns, so the message and builder agree. createBuilder drops the parent argument to match the builder's constructor. writeReplace now declares java.io.ObjectStreamException, as in the sibling messages.

The reflective accessor table resolves methods by field name, and callers use those names as well. HeroInfo therefore needs hasDescription, the studied-tech list, index and count accessors over entries, and hasHeroLevel. It also needs getIsOnline/hasIsOnline backed by locked, and getIsNewcomerGuideFinished/hasIsNewcomerGuideFinished backed by enabled. The has-bits must match the masks buildPartial sets. Description is 0x4, locked is 0x800 and enabled is 0x200000. hasHeroLevel tests 0x200, which buildPartial sets for speed. getStudiedTechList hands back entries as is. entries comes from the builder's l(6), and I still need to check whether that list is safe to expose unmodified. The two parseFrom overloads go through PlayerInfoBuilder.create().mergeFrom(...).buildParsed(). The byte-array form throws InvalidProtocolBufferException and the stream form throws IOException, the same as HeroReply's stream overload now declares.

Tests should round-trip a HeroInfo through toByteArray and both parseFrom overloads. They should check that each has-method is true only when its field was set on the builder, and false on a default instance. They should confirm that reflective getField works for every descriptor field without a missing-method failure. For studied tech, the list, the count and indexed access should all agree.